The isReady check in the TouTiao rewarded video adapter works, but its code is noisy. A raw FutureTask forces an unchecked cast of the result to Boolean. Both readiness lookups wrap a plain null comparison in a redundant "? true : false". I want this path cleaned up so the compiler checks the result type and the logic reads plainly, with behaviour left unchanged.

When there is no activity, isReady checks whether ToutiaoAdapterProxy has a rewarded ad for the placement id, straight from the current thread. When there is an activity, it wraps the same check in a Callable<Boolean> inside a raw FutureTask. It posts that task with runOnUiThread and blocks on get(), casting the Object result to Boolean. Both checks append "? true : false" to an expression that is already boolean. The raw type is the only reason the cast exists, and it throws away the type information that Callable<Boolean> already carries.

I'll make the future a FutureTask<Boolean> using the diamond, return get() directly, and drop the ternaries. I'm keeping the UI-thread dispatch, the Throwable catches that return false, and the SigmobLog messages exactly as they are, because this is a tidy-up and not a behaviour change. Because the call returns boolean and is autoboxed, get() never yields null, so the unboxing on return is no new risk. A test should pin down that isReady returns true when the proxy has an ad and false when it doesn't, both with and without an activity.